The image list fragment misbehaves around its first load and around failures. If the fragment is restarted while the first page is still downloading, it asks for the same data a second time. If it comes back with data already fetched but an empty list, the rows never appear. A failed first load after the screen has gone away can crash. Tapping a link that no installed app can open crashes. A failed "load more" request touches the list from a background thread. The screen should survive all of these without duplicate requests, blank lists or crashes.

Right now onStart calls initData whenever photoListResponse is null. The first request only fills photoListResponse when it comes back. So if the fragment is stopped and started again before that happens, for example after a quick background and foreground, onStart sends a second request and shows a second loading dialog. The opposite case is also a problem. If photoListResponse is already set, onStart does nothing, even when listView has no adapter. That can happen on a retained instance whose view was rebuilt, or when the response landed while the view was down. The user then sees an empty list although the data is there.

I'll add a flag that marks the initial load as in flight. I set it just before keyTaker.getData and clear it in both onSuccess and onFail. onStart will only start a load when there is no response and no load is running. When there is a response but listView.getAdapter() is null, onStart calls checkCompleted, which should bind the adapter. One option is to make isCalling[0] reachable from onStart, but that is a local array inside the loading method. A fragment field is simpler and outlives a rebuilt view. The success path already calls checkCompleted, so reusing it keeps the binding logic in one place.

In onFail, the code calls getResources() to build an error message. That throws if the fragment is no longer attached. I'll clear the flag first and then return early when _self.getActivity() is null. The flag has to be cleared before that return, or a later onStart would never try again.

Two smaller crashes go in the same pass. First, the intent from rat.getIntentOpenURL may target an app that isn't installed, so startActivity can throw ActivityNotFoundException. I'll catch it and do nothing rather than fall through to CommonWebActivity, since the intent was meant for an external handler. Second, the paging onFail callback changes bnHaveMore and calls notifyDataSetChanged. It probably runs off the main thread, so I'll post that work through _Handler, the same way the success path presumably does. That keeps the adapter changes on the UI thread and keeps bnCalling in order with them.

Tests should cover these cases. Stopping and restarting during the first load must send exactly one request. Restarting with a response and no adapter must bind the list. A failure after the fragment is detached must not throw, and the next start must retry. A URL with no handler must not crash. A failed page load must end paging on the main thread and keep the rows already shown.